BaseFragment's bottom-offset setup and banner check depend on helper signatures that no longer match what the shared utilities offer: the named spacing argument and the FontUtils int-or-zero conversion. The fragment should build against the current helpers without any change in how it behaves.

When the bottom offset is re-applied, the fragment removes any old decoration from each RecyclerView. It then builds a new LastItemSpacingDecoration, passing computeBottomOffset() as the named argument spacingPx. In the listener branch for non-special fragments, it turns MainActivity's nullable bannerOffset into an int through FontUtils.toIntOrZero. It then starts fireStoreManager when the result is above 0 and stops it otherwise. Both call sites use helper shapes that probably no longer hold. The parameter name may have changed, and FontUtils now appears to offer the null-to-zero conversion as an extension scoped inside it, which I still need to confirm.

I pass the offset positionally, so the call no longer depends on the parameter's name. I bring FontUtils into scope with with() so its member extension applies to the nullable bannerOffset. I choose that over adding a new top-level helper because this file is the only one I am touching. Behaviour has to stay the same. A null activity or null bannerOffset must still give 0 and stop listening. A positive offset must still start it. That null-and-zero versus positive split is what a test should pin down.